The app's screens have no shared palette of colours taken from the chosen theme's colour scheme. They cannot follow the selected light or dark theme and primary colour the way the other palettes do. Screens should get these theme-derived colours from the app theme so they stay consistent with it.

Today ThemeWrapper builds a light or dark colour scheme from darkTheme and primary. It remembers two palettes made from that scheme, AnimationState and ThemeColors, and provides them through AnimationKeys.localColors and ThemeLocals.colors inside MaterialTheme. AppColors only carries fixed values such as the secondary gradient. Any screen that wants colours for primary, error, text, borders, icons or buttons has nothing tied to the current scheme. I am giving AppColors a constructor that takes a ColorScheme, plus a ColorLocals holder with a static composition local and a palette factory.

In the wrapper I follow the existing pattern. I remember the palette keyed on scheme, so it is rebuilt only when the theme changes, and I provide it alongside the other two locals. I also update the doc comment. The local's default uses the default light scheme, so previews still work without the wrapper. Since the local is static, all the content under the provider recomposes when the scheme changes, not just its readers, which is fine because that is rare. A test should check that the value provided under dark and light themes matches the scheme's primary and onSurface colours.